Moving a directory can lose data. Each source file and subdirectory is deleted whether or not it actually reached the destination, so one failed copy destroys the original. A move should remove only what was copied. Anything that failed must stay in the source.

Today `moveDir` calls `moveFile` for each file and ignores its result, then calls `deleteFile` on the source anyway. For a subdirectory it recurses and then calls `deleteDir`, which probably removes the whole tree, including children that never arrived. I'll make deletion depend on success. A file is deleted only when `copyFile` returns true. I use `copyFile` rather than `moveFile` because the later `deleteFile` already does the removal; whether `moveFile` deletes on its own still needs a look. A subdirectory is removed with a plain `temp.delete()`, which should only succeed once the directory is empty. So a directory keeping a failed child survives. The method still returns true after the initial checks, and the source directory itself stays in place. I'll update the doc comment to match.

The same pattern lives in `FileUtil.moveDir` and `PhotoAdapter`'s directory move, so they need the same fix. Tests should force one file copy to fail inside a nested subdirectory. That file and its parent directory should remain in the source. Copied siblings should be gone from the source and present at the destination. The top-level source directory should remain, now empty, after a fully successful move.